String resource names in the app's Compose screens carry unclear module-style prefixes such as n9_, n8_ and n6_. These make keys like "see all" and "load failed" harder to find and reuse across screens. The screens should refer to plain, descriptive resource names while showing the same text as before.

In HowToAndFaqScreen, the "see all" button in the HowToMainAllFaqItem entry uses R.string.n9_see_all. The retry button in the ErrorState branch uses R.string.n9_load_failed. Prefixed keys like these also show up in the donation, emergency call, FAQ, notification, web view, premium redemption and reward history screens. The n9_/n8_/n6_ prefixes add nothing a reader can use. So I'm dropping the prefix from every reference: see_all, load_failed, and the rest.

This only works if the string resources themselves are renamed in the same change. Any translated variants need the same rename, otherwise those locales will fall back to the default text for R.string.see_all and R.string.load_failed. I should also search the rest of the project for leftover n9_ or n8_ references. Collisions need checking too, in case an unprefixed load_failed or see_all already exists with different text. Behaviour and test tags like "howto_all_faq" and "howto_retry" stay the same. Existing UI tests that match on those tags, or on the displayed text, should keep passing unchanged.